When a push arrives for the "alerts" or "orders" source, the FCM service puts a freshly generated notification id into the intent and then reads that id back out of the same intent twice: once for the pending intent's request code and once for the id the notification is posted under. Those reads use a fallback of 0, which hides any mismatch. The notification id should be obtained once and used directly for the extra, the request code and the posted notification. This keeps the three provably identical and makes the code easier to follow.

Right now, both branches of the source switch in onMessageReceived build an Intent for PushReceiver. They call getNotificationId() straight into putExtra("notificationId", …). Later they call intent.getIntExtra("notificationId", 0) twice: once as the request code for broadcastPendingIntent and once as the id passed to NotificationManagerCompat.notify. It works, but it treats the intent as storage for a local value. The 0 default suggests the extra might be missing, which can't happen here. If someone later renames the key in only one spot, or puts a different value under that key, the request code and notification id quietly fall back to 0. Then notifications overwrite each other, and pending intents with the same request code and FLAG_UPDATE_CURRENT replace each other's extras, which is exactly what the comment about each notification keeping its own extras warns against.

My plan is to capture the id in a local notificationId at the top of each branch, before the intent is built. That local then feeds the extra, the request code and the notify call. I'm keeping a local per branch rather than lifting one id above the when. Lifting it would mean generating an id for sources that post nothing. I'm not sure whether getNotificationId() has side effects such as advancing a counter, so I want it called only where it's used. It still runs once per handled message, as now. The comment above the alerts notify call should now say the notification is posted under the id the intent carries, since it no longer reads the extra back.

Behaviour should stay the same: one id per message, shared by the extra, the PendingIntent request code and the posted notification. A test should post two "alerts" messages and check that they get distinct notification ids. It should also check that each PendingIntent's request code and the notificationId extra PushReceiver receives match the id the notification was posted under. The same checks are worth repeating for "orders", including when the id field is missing and the intent's id falls back to 0.